The Robolectric test classes name their methods and headers after a numbering scheme. In the drawer and settings tests the class comment reads "T15-T19" and each method carries a prefix such as t15 or t16. The search tests do the same with "K1–K8" and k1 to k8. These codes mean nothing to someone reading a test report or the source, and they tie each test to a position in some outside list. The tests should be named only for what they check, so failures and reports can be read on their own.

Today the test methods in MenuJobsTest run from t15HistoryPagesAndARowCallsAgain through t19SafeReturnContactsSavedAndShownOnPush, and the class Javadoc opens with "T15-T19:". SearchManagerTest uses k1NameSearch through k8Routes, and its Javadoc starts with "K1–K8". Every name already has a descriptive part after the code, so the prefix adds nothing a reader can use. It also makes the names brittle: renumbering or inserting a case would force renames that have nothing to do with behaviour. My plan is to drop the prefix and keep the descriptive remainder, lower-camel-cased, for example historyPagesAndARowCallsAgain, faqCategoriesPagedListAndDetail, nameSearch and routes. In the Javadoc I drop the codes and keep the rest. Where dropping the code would leave the sentence without a subject, I use "The search kinds" instead.

I rename rather than use another approach, such as adding display names or comments that map the codes. JUnit 4 with RobolectricTestRunner reports the method name, so the method name is the one place the label should be meaningful. A comment mapping would only keep the opaque codes alive. The bodies, assertions and helpers like fromDrawer, open, send and runFor stay untouched. Only identifiers and comments change, so behaviour cannot shift.

Some edge cases need care. Nothing in JUnit 4 orders tests by name by default, but I still need to check that no build configuration, CI filter or test-suite listing selects these tests by their old names or by a t1x or k prefix pattern. Other test classes in the project probably use the same scheme and should get the same treatment so the style stays consistent. Any document or script that quotes the old names would need updating too. No new test is needed. The check is that the renamed classes compile and the same number of tests still run and pass under the new names.